The confirm listener passed to HomeTargetPop is called ConnectResultHandler, which reads like an MQTT connection callback. In fact it moves a table to the target table the user picks. Give it a name that says what it does, so readers of the table-action code are not misled.

In TableActionExecutor, the change-table flow builds a HomeTargetPop with the empty tables and a ConnectResultHandler built from the executor, the tableId, type 1 and the anchor view. Its own doc comment says it is the confirm listener of HomeTargetPop and moves the table to the picked target. Nothing about it handles a connection result, and the name probably dates from an earlier use. I am renaming the class to ChangeTableConfirmListener while keeping it in the mqtt package. Moving it to another package would be a bigger change, and the rename is the point.

This is only a rename: the constructor parameters and behaviour stay the same. Every reference has to follow. That means the import and the constructor call here, and the import and the confirmListener property type in HomeTargetPop. I still need to search the project for any other uses of the old name. No new test is needed. A successful compile, plus a manual check that confirming a target table still moves the table, is enough.